BaseFragment has several aliases for the same text helpers: setViewText, setTextResource, setViewTextRes, setTitle and getViewText. Fragments call whichever one they like, so the API is noisy and inconsistent. Keep one name per operation and move every caller to it so the base class stays small.

In BaseFragment, getViewText only forwards to getInputText. setViewText forwards to setText. setTextResource, setViewTextRes and setTitle all forward to setTextRes. The doc comments even list these as aliases. Because the aliases exist, fragments mix the names: SetProfileFragment reads its nickname, age and location fields through getViewText. I'm deleting the aliases rather than deprecating them, since callers are probably only inside this project and a clean compile will show any I miss. The canonical names stay setText, setTextRes and getInputText. The alias notes in the docs come out as well.

Each caller has to move to the canonical name: SetProfileFragment, PostMomentFragment, ChatDetailFragment, LocationFragment, EditProfileFragment, and probably more that still need a look. The behaviour stays the same because each alias only delegated. A missing view still gives "" from getInputText, and setText still does nothing on a null view. The real check is that the project compiles with the aliases gone. Any existing test that reads an empty field should still get "".